Several places in the app declare one-use local variables purely to hold a value for the next line, such as a package manager, a freshly built dialog or an intent. This adds noise and unneeded imports. The code should read more directly with no change in behaviour.

In SessionManager, the account-hint method builds an AlertDialog into a local called dialog and then shows it. openGmail stores context.getPackageManager() in a local before asking it for the launch intent for "com.google.android.gm". Neither local is used again, so I can chain the calls: builder.create().show(), and context.getPackageManager().getLaunchIntentForPackage(...). Once the local is gone, the PackageManager import is unused and should go too. The null check on the launch intent stays as it is, because the documented rule still holds: nothing happens when Gmail is not installed.

The same pattern shows up in MainFragment.openNotebook, LocalBroadcaster.send, AutoSaveToggleListener and LogoutClickListener, so I'm cleaning those up together for consistency. The AlertDialog imports may now be unused as well, and that still needs a look. This is purely a refactor, so no new test is needed. Existing behaviour, dialogs appearing and the app doing nothing when the launch intent is null, should stay the same.